On the price drop screen, typing a new price only updates the text field. The seller's earnings, fees and price zone are never fetched again for that price. A confirmed drop is also logged under a generic "added" event. When the drop succeeds, the screen closes without saying what happened. Typing a price should refresh its details. Confirming should log a clear price-drop-confirmed event. Success should close the screen with a message naming the product.

Today `updatePriceAmount` applies the typed text to the loaded content through `viewStateMapper.applyFilter` and stops there, so the details for the new price are never asked for. I want it to also call `getPriceDetails` with `viewStateMapper.toQuery(params)`. `toQuery` now returns a nullable `UpdatePriceParams`, so a price it refuses probably ends up as null. In that case I expect `getPriceDetails` to only cancel the last pending request rather than show a stale result; I still need to confirm that in its body. I pass `delayMs = 0L` so the request goes out right away instead of using the delay of the initial load. The whole block stays inside `getCurrentContent()?.let`, so nothing is fetched while loading or showing an error.

In `dropPrice`, the listener interface is being renamed to price-drop terms, so `onAdded` becomes `onPriceDropConfirmed` with the same arguments. It is still tracked before the request runs. On `Result.Success` I close with `viewStateMapper.mapError(productName)`, which builds a `Close` carrying `PriceDropped` and the formatted success message, in place of the bare `CloseSuccess`. Non-success results still leave the screen open. Tests should pin three things: a typed price triggers a details request, a refused price triggers none, and success emits a `Close` with the product's name.